When a leaderboard result is built from several sub results, tapping it opens the score results dialog, but the dialog shows only the main result. The results that make it up, including the ones not counted toward the total, never appear. The dialog should list those additional results under the main one, so athletes can see how a score was reached.

Right now ScoreResultsDialogFragment binds only primaryResultTextState into the card, plus the colour scheme. The additional results get handed on as AthleteResult entries in the dialog's arguments, but nothing displays them. I want to reuse the existing list machinery instead of writing a new row type. That means an ItemListAdapter whose delegate is the comment item binding (CommentItemBindingInflater, CommentItemFilter, CommentItemDelegate, ItemBindingFactory), set on cardBinding.list and fed from the view model's additionalResultsState. Those rows read an id, a title and a subtitle. So AthleteResult gets id and title set to its text and a null subtitle, and ItemDiffCallback compares ids rather than texts. The behaviour is the same, but it fits the row contract. One edge case: two sub results with the same text would count as the same item, as they already do today.

The existing leaderboards tab test only checks that "140 kg" shows in the dialog, so it would pass even without the list. I'll give leaderboard 40's value 401 two sub_values in the fake server store: 140 kg taken into the total and 130 kg not taken into it. The test then waits until "130 kg" is rendered in the dialog's view and asserts both texts.